The contact list adapter no longer compiles against the reworked shared binding adapter base. That base now hands subclasses a non-generic view holder and a nullable item. ContactUsAdapter needs to build again and keep showing the same icons for contact entries, including when an item comes through as null.

Today ContactUsAdapter overrides bindItem with a holder typed as BindingViewHolder parameterised by ViewHolderContactItemBinding and a non-null Contact. It sets BR.item and then picks an icon drawable through a when on item.code. The comment says only four codes get an image. The shared BindingRecyclerAdapter base has been reworked so that bindItem takes a plain BindingViewHolder and a nullable item. ChargesAdapter and ServicesAdapter are being moved to that same shape, so this override no longer matches.

I am matching the new signature rather than forcing the item to non-null. TutorialAdapter does that with item!!, but here the item is only passed to setVariable and read for its code, so a safe call is enough. With item?.code, a null item simply matches no branch and gets no image, the same as an unknown code. Elsewhere, every remaining BindingRecyclerAdapter subclass still needs a look so it matches too. A test should check that each of the four codes sets its drawable and that a null item binds without crashing.